The AI bot actions row view does not build cleanly. Sizing the visible row relies on an unclear measured-size helper instead of the view's own measured width. The action item's icon lookup also yields a nullable value where a definite icon is expected. The view should compile and report its measured width from standard Android view properties.

When at least one action is visible, AiBotActionsView shows the container and returns a Size. Its width comes from actionsView.measuredSize().getWidth(). That helper's origin and meaning are unclear, and ViewGroup already exposes measuredWidth. I read the platform property directly, so the width depends on nothing outside the View API. I leave the second argument, measureWidth(), exactly as it is, so that this change only touches the width source.

When building each action item, findViewById for ResourceIds3.actionIcon comes back nullable to Kotlin. ActionUiModel probably takes a non-null ImageView. I assert with !! rather than skip the item silently. If the inflated layout has no actionIcon, that is a layout bug and should fail at once, not leave a row without an icon. A test should check that the returned Size's first value equals the container's measuredWidth after measuring. It should also check that inflating an action attaches its icon view.